The recorder's view model no longer builds against the app's current room, recorder, album, track and logging APIs. It still calls the old standalone room helpers, the generic data-source call for track tags, the old album lookup, the cast to the login session scope for its dispatcher, camelCase draft fields, and a tag-getter method that the logging interface no longer declares. The other recorder screens are being moved to the same APIs at the same time. I want this view model moved over too, with the recording page, the draft speaker list, album loading, invitations and the finish-page summary behaving as they do today.

Right now RecordViewModel reaches into a room through free functions from the old room package: getRoomId, getRoomInfo, getSelfMemberState, getRoomScope, getRoomSettings and getRoomConfig. These cover the room id, the album id, the host flag, the status and creation time for the finish page, the creator, and the member list. It loads the album with loginInfo.getAlbumVO. It fetches draft tags through getResult with a GetTagsByTrackSketchContinuation and throws a RuntimeException carrying errorMsg when the call fails or returns no value. It casts requireLoginSession() to LoginSessionScope to get a dispatcher. It overrides getTAG(). None of this matches the APIs the rest of the recorder is moving to. The neighbouring files are moving to the roomId, roomConfig, roomSettings and hostStatusInfo extensions from app.voip.room, and RecordSummary now lives under app.recorder.

I don't want to keep local shims that wrap the new accessors under the old names, because that just puts off the migration. I'll switch each call site to its app.* counterpart: the roomId property, roomConfig.albumId, roomSettings.status, roomConfig.createTime, roomConfig.creator, hostStatusInfo.members, AlbumService.syncGetAlbum, and getTagsByTrackSketch(draft.id). I'll use the session's own dispatcher with no cast. TAG becomes an overridden property because LogTagOwner now declares it that way. promptState can be a plain MutableStateFlow(false), so the flowutil helper goes away. RoomActions.inviteMembers is now called inviteAnchors. TrackSketch fields are snake_case now, so albumId and inviteVidList become album_id and invite_vid_list. The user live data is read through getUserLiveData().

A few semantics need care. The host flag used to come from the self member state and will now come from roomConfig.isHost. I need to confirm that both mean "the current user is host" and not just "a host exists". The tag call used to turn a failed or empty result into an exception, which the surrounding try caught before posting the failure to draftState. getTagsByTrackSketch has to throw in the same cases, or a failed tag lookup would quietly go through as success. I still need to check that. The speaker list still counts only members whose isEnter is set, now taken from hostStatusInfo instead of the room settings. That also needs a check that it is the same list.

The ordering rules stay as they are. Room-state emissions only update the state when their id matches this page's room. A missing sketch returns with no post. An empty invite list posts an empty speaker list. Otherwise the current user comes first and then the invitees in invite_vid_list order, skipping vids that UserService.selectIn did not return. The fallbacks in getAlbumId and getRoomId also stay: a blank live value falls back to the saved-state argument, and then to "". Calls keyed "queryDraft-<id>" still share work through ConcurrencyShare.

draftId becomes public. The fragment probably needs to set it directly now that the fragment reads recordViewModel as a property. I'll go through the callers, and through RemoteRecorderEnterCoroutine's use of enterRoom, to make sure every entry point still compiles. The cache, flowutil, datasource and session imports should go once nothing refers to them.

Tests should pin down the draft query. With no invitees, draftState gets a RoomSpeakerInfo with an empty speaker list. With invitees, the current user comes first and missing users are dropped. A failed tag fetch ends with a failure posted to draftState. A null sketch leaves draftState unchanged. They should also cover getRoomId and getAlbumId falling back to the savedStateHandle values when the room is absent or blank, and isHostState following roomConfig.isHost when a room binds.